The Airship deep link handler no longer builds. The top-up and gift card screens now expect their launch arguments in a different shape, and several option names have changed. Other screens that open these two activities are being moved over to that shape in the same change. This handler still uses the old form, so the app fails to compile. Every Airship deep link still needs to open the same screen with the same options: gift card category, country and country-category links; mobile top-up recents, contacts and operator/type; and the keyed top-up link.

The handler builds intents for two destinations. For gift cards it calls GiftCardsActivity.createIntent with GiftCardsActivity.Argument, passing null plus a type string ("gc-category", "gc-country-category", "gc-country", or a pair from extractDeepLinkParameters) and a "gc-" prefixed country code. For top-up it calls MobileTopUpActivity.createIntent with MobileTopUpActivity.Argument. The named options it uses are isOpenRecents, isOpenContacts, countryCode, operator and key. One call passes four values by position: true, false, false, key. The calls in the other screens now write MobileTopUpActivity.Companion.Argument, so the argument class is probably nested inside each activity's companion object now. The short Activity.Argument form probably no longer resolves here, and the old option names no longer exist.

The fix is to point every gift card and top-up call in this handler at Companion.Argument and to rename the named options. For the gift card calls that means only the qualifier; the positional values stay as they are. For top-up, isOpenRecents becomes navigateToRecent, isOpenContacts becomes navigateToContact, and key becomes type, with countryCode and operator unchanged. I could add an import or a typealias so the short form keeps working. But the other screens spell out Companion.Argument, so matching that keeps every call site consistent and easy to search.

The calls that pass values by position worry me most. Gift card calls pass three values and top-up calls pass a leading false, and the keyed deep link passes true, false, false, key. These compile as long as the types line up, but if the parameters were reordered they would quietly land on the wrong fields. I still need to check the constructor of the companion Argument for both activities. The check is that the first parameter is still the flag this handler means, and that the fourth still takes the key string for the keyed link. If the order changed, switching those calls to named arguments is the safer choice. The other screens now pass different fields too: contact transfer and chat both pass the number as countryCode. I should confirm that doesn't change what this handler's countryCode option means.

createIntent itself keeps its positional call here. MobileTopUpActivity.createIntent now names its context parameter ctx, as OffersAdapter shows, but this file passes it by position, so that rename does not matter here. The other screens that build these arguments are being updated at the same time. Any remaining call sites elsewhere need the same look before the build is clean.

A test should run each deep link type through the handler and check the intent extras. The recents link should set the recent flag and the contacts link the contact flag. The operator link should carry the country code, operator and type. The keyed link should carry the parsed key with its leading true flag. The gift card links should carry their "gc-" values and the right type string.